On devices running Android versions below API 33, tapping the allow-notifications button on the notifications onboarding screen does nothing. Users have to use the skip button to move on. Since notifications are already allowed on those versions, the tap should count as a grant and move onboarding forward.

The click listener on axcbBtnHome only acts when Build.VERSION.SDK_INT is 33 or higher. In that case it launches permissionLauncher for POST_NOTIFICATIONS. On older releases the listener falls through silently, and a comment accepts that and points users to the skip button. That is poor UX, because the permission is effectively granted on those releases. I want an else branch that records a grant by calling viewModel.onNotificationPermissionGranted with alternativeActionId null. It should then navigate with actionNotificationsFragmentToLocationOnBoardingFragment, the same direction the skip path probably uses.

I could route this through the launcher's result callback, but there is no runtime request to make below API 33, so calling the view model and navigating directly is simpler. I still need to check that the launcher's granted path does the same view-model call and navigation, so both paths behave alike. I also need to confirm that a null alternativeActionId is valid. A test on API levels below 33 should check that a tap records the grant and reaches the location onboarding destination.